On the order detail screen, when a user scrolls down to the cancel control, opens the cancel dialog and then closes it with back, the screen should still show where they had scrolled. That position needs to be held by a regression test.

Today the order detail screen lists its content in the recycler view rcvContent, with the cancel entry (labelled by title_order_cancel_dialog) sitting far enough down that reaching it takes a swipe. A dialog opening and closing probably triggers a reload or rebind of that list, and if that resets the adapter or the layout state, the list could jump back to the top. The user would then lose their place just by backing out of a dialog they chose not to use.

I'm writing a test in AccountJobsTest that places an order and opens /chi-tiet-don-hang with that order_id. It then swipes to the cancel label and taps it. After waiting for loading, it presses back and waits for loading again. It then idles the main looper for two seconds so that any late, deferred rebind gets to run. Finally it asserts that the cancel label is still on screen. Checking the visible label, not a scroll offset, keeps the test tied to what the user actually sees. Any fix in the screen itself still needs a look on its own.